After a user sends something from the order detail screen and is returned to My Orders, the order list underneath still shows stale data. The list should refresh by itself so the change is visible without the user reloading it by hand.

MyOrderActivity reads the user ID from AppGlobal in onCreate, loads its list and is never told when an order changes elsewhere. OrderDetailActivity shows "发送成功" on a 200 response and then finishes, so the user lands back on My Orders with the old data. The app already has a message manager on AppGlobal that lets activities register a Handler under a key. So I register mHandler under "qry_myorder" in onCreate, and OrderDetailActivity notifies that key with what 101 before finishing. That is simpler than switching to startActivityForResult, which would tie the refresh to one launch path.

I unregister in onDestroy, before super.onDestroy, so no notification reaches a dead activity's handler. mHandler probably still needs a case for 101 that reloads from the first page. I should check that it exists and that 101 does not clash with other codes it handles. A test should finish a send in OrderDetailActivity and check that My Orders runs a fresh query. It should also check that nothing fails after My Orders is destroyed.